Deleting an item on the edit-cart screen removes it from the database and hides its row, but the adapter keeps the item. A recycled row bound to that position shows the deleted item again, and the item count still includes it. A deleted item should leave the list, so no row can show it again.

Today the delete handler in EditCartItemAdapter calls db.deleteCartItem and sets cartLayout to GONE. It leaves data alone and makes no notify call, so getItemCount still counts the deleted item. Because onBindViewHolder sets every row back to VISIBLE, scrolling or rebinding that position shows the deleted item again, with a quantity watcher that still points at a row no longer in the database. I'll keep the hide, then remove current from data and call notifyDataSetChanged. A narrower notifyItemRemoved would need the adapter position, and I'd have to check that it is still valid at click time. The full refresh is simpler and the list is short. The bind comment and the delete comment change to match.

The test now drives one reused holder. It binds position 0, then position 1, and presses delete on that second binding. It checks that the row is GONE, that the database has one item, and that the adapter count is 1. Rebinding position 0 must show the row again, with the burger's quantity intact. The older assertions on a separately fetched second row go away, since that row was bound before the delete.